In the shop tests, the fake store knows no prices unless a test seeds them one theme at a time. Opened from the top screen, the shop shows every theme with an empty price and a disabled buy button. That is not what a real user sees, and it forces boilerplate into each purchase test. The fake store should offer every theme at a normal price by default. The tests should then cover the shop as users see it: themes listed at store prices, and a buy attempt that fails when the account does not pay.

Right now `shopFromTopListsThemesWithNoPricesFromStore` expects the detail of both the everyday and the birthday theme to be an empty price with "true/false". The second flag is probably whether buying is enabled, and it stays off because no SKU details exist. Every test that wants a buyable theme first calls `BillingService.giveSkuDetails("stickers.birthday", "¥240")`. So the default fixture models a store that returns nothing, which is the unusual case rather than the normal one. One option is to keep seeding per test. That spreads the same setup everywhere and leaves the top-level flow testing a state real users rarely hit. I would rather have the fake `BillingService` return details for the known theme SKUs by default, at "$0.99", and reset to that between tests.

With that default, the top-level test can check "Hello Kitty Everyday" at "$0.99" with "true/true". It can then go straight on to press `downloadOrBuyBtn` while the account does not pay. It should see the `msg_theme_purchase_failure` alert and confirm that `stickers.everyday` is not owned. The old combined test splits. The unpaid-failure half moves into the top-level test, and the rest becomes `buyingPaidOwnsThemeAndPurchasedListShowsIt`, which opens the shop, selects the birthday theme and sets `accountPays`. The `giveSkuDetails` call in `buyingWhatTheStoreOrTheAppAlreadyOwns` is now redundant, so it goes.

I still need to check the fake's reset logic, so that a test which overrides prices or clears them does not leak into the next one. I also need to check any other tests that relied on an empty price or on "¥240", since those assertions would now fail. A test that specifically wants the "store returned nothing" case should still be able to get it explicitly.